The dialog helpers in DialogUtils do not build against the libraries the app uses. They import a dialog builder, a view binder, a progress-dialog binding and an AlertDialog from packages that are not real AndroidX or Material types. They also reach into the builder's internal params through a cast. The helpers should build on the standard AppCompat, Material and data-binding types and behave exactly as before. Some callers also expect a plain `showDialog` with lambda callbacks and a `showCustomDialog` they can import at top level. Until this is fixed, screens such as MainActivity that rely on these dialogs cannot compile.

The core builder in DialogUtils creates a DialogBuilder and casts its `params` to AlertParams, throwing ClassCastException if the cast fails. It then writes title, cancelable, message, view, onCancelListener and onDismissListener straight into those fields. The progress dialog inflates its layout through `ViewBinder.inflateLayout`, sets `progressBarDescription.text` and hands `binding.rootView` to the dialog. All of this depends on types from `alert`, `bindingbase`, `bindings` and `compat`. None of them match what the rest of the app builds on: MainActivity imports DialogUtils and expects a normal AppCompat dialog back.

The fix is to point the imports at MaterialAlertDialogBuilder, DataBindingUtil, the generated ProgressMessageBinding and androidx's AlertDialog. I'll keep the old local names through import aliases so the bodies barely change. I could drop the aliases and rename every use, but aliasing keeps this small and confined to the import block. Writing into the builder's params has no clean equivalent on MaterialAlertDialogBuilder, and the cast is fragile anyway. So I'll use the public setters: setTitle, setCancelable, setMessage, setView, setOnCancelListener and setOnDismissListener. That also removes the ClassCastException path.

Behaviour has to stay the same at the edges. The title is still set only when `hasTitle` is true. A null message or view is still skipped inside the `let` blocks instead of being passed on. Both listeners are still assigned even when null, and the setters accept null, so a null listener leaves the dialog without one. The constructor call `DialogBuilder(context, 0)` now means an override theme id of 0. I expect Material then falls back to the theme attribute, but I should confirm the dialogs look unchanged. For the progress dialog, `DataBindingUtil.inflate` takes the same five arguments: inflater, layout, null parent, no attach, null binding component. The existing `as ProgressBarDialogBinding` cast becomes redundant but harmless. One thing needs a look: the layout is `R.layout.layout_progress_bar_dialog` but the binding is ProgressMessageBinding. Generated binding names follow layout names, so I have to check that this layout does produce that class and has a view with id `message`. The root view now comes from `binding.root`.

The second need is API shape. Some callers want a titled OK/Cancel dialog taking nullable listeners, and others want plain Kotlin lambdas for positive, negative, dismiss and cancel. I'll add two `showDialog` overloads that delegate to `showCustomDialog`. Each lambda is wrapped in a DialogInterface listener only when it is non-null, so an absent callback still means no listener. The positive callback is required in the lambda form. That also keeps a call passing only context, message and a string from being ambiguous between the two overloads. For callers that import `showCustomDialog` as a free function, I'll add a top-level wrapper. It forwards every argument to `DialogUtils.showCustomDialog`, mapping its `onPositiveClick` and `onNegativeClick` names to the object's parameter names.

Other files move along with this. EventTracker now takes a Map, and MainActivity's imports and enum names are updated. The call sites of these dialog helpers still need a pass to confirm they resolve to the intended overload.

Tests should pin down several things. The title is applied only when requested. The cancellable flag reaches the dialog. A null message or view leaves the dialog without one. Cancel and dismiss listeners fire when given and are absent when null. In the lambda overload, the negative button callback runs only when supplied. The top-level wrapper forwards each argument to the matching parameter. The progress dialog shows the given message text and wires its cancel callback to the negative button.